On an AC unit without a screen, the user opens the unit from the home list and taps the set-point to bring up the temperature dialog. If the phone rotates while that dialog is open, the screen is rebuilt, and we have no coverage for what happens next. A rotation should bring the temperature dialog back, and tapping Done on it should work without a crash. That is basic behaviour people hit all the time, so we want it pinned by a test.

The controller tests already drive the home screen through AppUser: signing in with devices, waiting for a row in rcv_Home, clicking it, and tapping controls. The screen-less "Guest room AC" flow opens a temperature dialog from tvSetPoint, and that dialog has a btnDone. No test covers a configuration change while that dialog is up. After a recreate, a dialog that is shown directly by the old activity would leak or simply vanish, and a Done handler that still points at the old activity could throw. I want a regression test that tells those cases apart.

I plan to use the ActivityController that openHome() returns, because recreate() on it is Robolectric's closest match to a real rotation. Rebuilding the activity by hand would skip the save and restore path. Before the recreate I keep the current ShadowDialog.getLatestDialog(). Afterwards I wait for a latest dialog that is a different instance and still contains btnDone. That shows the dialog really came back with the new screen and is not the stale one. Then I click Done and idle, so any crash in the handler or in the restored state makes the test fail.

After the recreate I look btnDone up again through ShadowDialog.getLatestDialog(), because after recreate the dialog instance is new. The waitFor polling covers async loading of the list and the dialog. For now the test only pins "survives and Done works". It does not check the temperature value that gets sent. I also need imports for Dialog and ActivityController.